The shared test-tag helper on SharedComposeHelpers now takes an extra trailing integer argument, and the call sites across our Compose screens no longer match it. In this cart review product row, the full-width clickable row that carries the caller's tag, the "productName" label and the "productRemove" button all still call it the old way, so the module does not build. Bring every call site into line with the helper's current signature. The tags and what they attach to must stay exactly as they are, because UI tests locate these elements by those tags.

Each product row in this file builds three tagged modifiers through SharedComposeHelpers.testTag, always passing a modifier, a tag string and composerImpl. The first tags the clickable full-width row with the caller's testTag, the second tags the padded name label as "productName", and the third tags the remove button's padded modifier as "productRemove". The helper now expects one more int after the composer. That probably follows the usual Compose convention of a trailing changed-flags argument, since the helper already takes a composer. Until each call passes that argument, nothing here compiles.

Every call should get 0. The file already does this for other composable helpers that get no stability hints: rowMeasurePolicy(rowArrangement, rowAlignment, composerImpl, 0) and stringResource(..., composerImpl, 0) are two examples. A value of 0 claims nothing about whether the inputs changed. The helper then has to compare its arguments itself, which is the conservative choice. I could instead work out real bits from the dirty mask, because the row's tag comes straight from the function's parameter. But the slot positions would have to line up with the helper's parameter order. A mistake there could make the helper skip when a tag has actually changed, and the gain is negligible. Adding a three-argument overload back into the helper is another option, but it would leave two entry points that do the same thing. It is better to update the callers.

Dynamic tags are the edge case I care about. The row's tag is whatever the caller provides. Elsewhere, RecipeBeltKt switches between "recipeCardFavorite" and "recipeCardNotFavorite" depending on state. With 0 the helper still sees each new string, so those tags still update on recomposition. The name label passes its tagged modifier into ComposeSections.LabeledSectionContent, and that call's own trailing ints (0, 0, 131064) stay the same. Only the nested testTag call gets the extra argument.

The same update is needed everywhere the helper is used. The call sites I know of include the delivery-time and private-badge labels, the recipe belt, the toolbar title, the trial banner button, the social login buttons and the premium banner, and there are likely more. A project-wide search for the three-argument form should catch the rest. Tests should confirm that nodes tagged "productName", "productRemove" and the caller-supplied row tag can still be found on this screen. They should also check that clicking the row and the remove button still dispatches the same actions. A favorite toggle test on the recipe belt would confirm that a tag which changes with state still updates.